The scenario where the slot's menu is closed with DOWN and reopened with MENU before its 200 ms fade-out ends has its own test. That test repeats all the setup of the existing menu test for the same slot. It also checks only that the replace and remove entries are visible. It does not check that focus returns to the replace entry, or that the menu still works afterwards. I want this race covered inside the existing menu flow, so the check that the menu stays open also proves it stays focused and usable. The separate test should go.

Today, the test for the race (menuShownAgainWhileItFadesOutStaysOpen) installs "com.example.cinema" and stores it in slot 1. It starts with the first slot filled, presses RIGHT and then MENU, and waits until focus lands on layout_general_replace_ll. It then sends DOWN and MENU straight to the decor view, with a down and an up event for each. It waits until the title view is visible, idles for 1000 ms, and asserts that the replace and remove rows are visible. Nearly all of that setup matches the start of the test just above it, which already opens the menu on that slot and asserts isMenuShowing with focus on the replace row. That test then goes on to open SiteEditDialog and remove the shortcut.

The better home for the race is right after the existing test's menu assertions. At that point the menu is open and focused, so I can send the same DOWN and MENU pair and drop the duplicated setup. I keep the raw dispatchKeyEvent calls rather than home.press. My guess is that press lets the looper settle between keys, and that would let the fade finish and defeat the point of the race. Both keys need to arrive inside the 200 ms window.

After the pair, idling 1000 ms is well past the fade. That makes the separate Await on the title view unnecessary: if the menu is going to collapse, it will have done so by then. I assert that both the replace and remove rows are still VISIBLE. I also add the check the old test lacked: home.focus() must still be layout_general_replace_ll. A menu that looks open but has lost focus would leave the user stuck.

Placing the race before the DPAD_CENTER step gives a further check for free. The existing flow then presses CENTER and expects a SiteEditDialog. It goes on to remove the shortcut and asserts that the slot empties and shortcuts.getAllShortcuts() is empty. This shows both menu actions still work after a reopen during the fade, which the old test never checked. Once that is in place, the standalone test is redundant and I delete it. No production code changes.